The null-check calls in our RxJava mapper and listener classes wrap each argument in a redundant explicit (Object) cast before passing it to Intrinsics.checkNotNullParameter. This is noise that makes the code harder to read. We want the calls to pass arguments directly, with identical behaviour.

In this mapper, apply takes the token as a plain object and casts it to a String named authToken. It then checks this$0, the captured $isUserSubscribed and the token with Intrinsics.checkNotNullParameter, and returns dataRepository.fetchPromptModal(isUserSubscribed, authToken). For the last two checks the argument is wrapped in an explicit (Object) cast, but the check for promptViewModel has no cast. The cast is redundant because a Boolean or a String already widens to Object. Dropping it changes no overload choice and no runtime behaviour. A null token still fails the check before the repository is called, as the existing comment says.

The same pattern appears in the sibling mappers, the Lottie and ImageView listeners, the badges LiveData observers and the Task-to-Single helpers, so I clean them all up together. I am not touching the (Object) cast inside the Timber message concatenation, since it is not a null-check argument. No new test is needed. Any existing test that feeds a null token should still see the chain error before fetchPromptModal is invoked.